The API response wrapper and the services around it talk to the HTTP client through short, opaque names like `d0`, `e0`, `j()`, `G()`, `s()` and `a()`. Nobody can tell from reading it which call gives the status code, the request or the body. That makes the error handling and logging hard to review or change safely.

The wrapper and its callers should use the HTTP library's real public type and method names (`okhttp3.Response`, `code()`, `request()` and so on). Behaviour must stay exactly the same, so that future work on error handling is readable and less error-prone.

The `ApiResponse` constructor takes a `d0` and compares `response.j()` against `HTTP_UNAUTHORIZED`, `HTTP_INTERNAL_ERROR`, `HTTP_BAD_GATEWAY`, `HTTP_UNAVAILABLE` and `HTTP_BAD_METHOD`. For each match it throws a `RequestException` carrying 401, 500, 502, 503 or 405, after logging `response.G().toString()` to Crashlytics. Otherwise it opens `response.a()` as an `e0` in try-with-resources and builds a `JSONObject` from `body.j()`. When no status field was parsed, it falls back to `response.s()` to pick `SUCCESS` or `ERROR`. The logic is fine; the trouble is that none of these names say what they are. Reviewing it means mentally mapping each letter to a concept, and the meaning of the names is unclear.

The fix is to write it against the okhttp3 API directly:
- `Response` and `ResponseBody` as the types
- `code()` for the status
- `request()` for the logged request
- `body()` for the body
- `string()` to read it
- `isSuccessful()` for the fallback

I considered a thin adapter over the existing types so only this class changes. But the constructor signature is shared with every service, and those services build requests and read responses through the same opaque names. An adapter would just add a second vocabulary. Renaming at the source keeps one consistent API across the codebase.

Because `ApiResponse(Response)` is the entry point for every call, the callers have to move together:
- `ShoppingService` and `PublicService` take an `OkHttpClient`, use `Request.Builder`, `get()`, `post(RequestBody.create(...))` and `newCall(...).execute()`.
- Their error branches use `isSuccessful()` and `code()`.
- The header interceptor becomes an `Interceptor` with `intercept(Interceptor.Chain)`, using `newBuilder()` and `header(...)`.

`WingService` probably needs its `newRequestBuilder` and `getHttpClient` retyped as well. The remaining services and the client construction still need a look, as does whether the build already exposes the okhttp3 package under those names.

The edge cases are the ones the code already handles, and I want them unchanged:
- The five status codes throw before the body is touched, so the body is never read for them.
- `string()` consumes the body once, inside the try-with-resources, so it is still closed when the content is not a JSON object and `JSONException` propagates.
- A parsed envelope missing a status still ends up `UNKNOWN`, not null.
- The `ERROR` log line keeps the same format, now built from `request().toString()`.

None of the messages or codes change.

A test should pin down:
- Each of 401, 500, 502, 503 and 405 yields a `RequestException` with the matching code and message.
- A 2xx reply whose body has neither status nor data maps to `SUCCESS`, and a non-2xx one maps to `ERROR`.
- A non-object body throws `JSONException`.
- A normal envelope exposes its status, message and data.

A mock server or hand-built `Response` objects make these straightforward.